The video upload path no longer fits the Kaltura step classes it chains together. The grant requester, chunk uploader and store requester now share their results through shared reference holders, and the store step produces a video asset record. The upload should still work end to end: the grant reaches the chunk and store steps, and the caller gets back a regular asset carrying the stored video's id, name and status.

Right now the handler keeps `grantData` and `assetData` as local vars. It hands the steps lambdas that read or assign them: a setter lambda for `KalturaGrantRequester`, a `{ grantData }` getter for `ChunkUploader` and `KalturaStoreRequester`, and a setter for the store result. Those constructors no longer take lambdas. `KalturaGrantRequester` takes a `Ref.ObjectRef<KalturaGrantData>`. `KalturaStoreRequester` takes that grant ref plus a `Ref.ObjectRef<VideoAssetData?>` that it fills. The chain form of `ChunkUploader` takes the grant ref first and `MNConsumer<Any?>` for its consumers. The classes are `Serializable`, so a plain holder object they can keep is a better fit than captured closures.

My plan is to build one grant ref, seeded with an empty `KalturaGrantData` so readers never see null, and one nullable upload ref. I pass the same instances to every step, so later steps read what earlier ones wrote at run time. The chunk uploader's consumers must be cast to `MNConsumer<Any?>`. These casts are unchecked, so the consumers must tolerate whatever the uploader passes in. The argument order stays as before: `onError`, `handler`, `fileInfo`, `onCommandSet`, `onProgress`, `fileSize`. The `handler` parameters in the step classes are becoming nullable, probably because the handler here can be null. The fallback of -1 for an unreadable file size is unchanged.

`onNext` still expects an `AssetData`, but the store step yields a `VideoAssetData`. So on completion I copy its id, name and status into a new `AssetData`. If the store never fills the ref, the caller gets an empty `AssetData` instead of a crash. A test should pin down three things: that the grant written by the first step is the one the later steps see, that id, name and status are carried over, and what happens when the ref is still empty.